The list of record fields that the crypto migration encrypts can only be read inside the migrator, so any other code that needs to know which fields are encrypted (Java included) has to keep its own copy. The list should be readable from outside as the single shared source, so the copies cannot drift apart.

Right now `ENCRYPTED_FIELDS` is a `private val` inside the `CryptoMigrator` object. It holds every field name the migrator treats as encrypted, from "id" and "userId" through to "serverUpdateTime". Because it is private, nothing outside the object can use it. The obvious workaround is to copy the list into whichever class needs it, but the list is long, and a second copy would go stale as soon as a field is added on one side only.

I'm making it public and marking it `@JvmField`. On an object property, that exposes it as a plain static field, so Java code can read `CryptoMigrator.ENCRYPTED_FIELDS` directly instead of going through `INSTANCE` and a getter. `const val` won't work because it's a `Set`, and a separate accessor function would just add a wrapper for no benefit. `setOf` still returns a read-only set, so callers can't add to it through the Kotlin type. `BASE64_PATTERN` stays private, and the migration logic doesn't change.

Code that will use the field probably still needs checking. The caller that now switches to `MetaCryptoEngine.INSTANCE` suggests this kind of Java-style access is spreading, so that call site needs a look too. A test should pin the exact contents of the set, so that external readers and the migrator keep agreeing on which fields are encrypted.